The sticker data class behind SVG stickers has a numbered, meaningless name, and so do the two placement tasks that go with it. Readers of the editor, the option sheet and the template model cannot tell what they hold or do. I want them to have descriptive names, with no change in behaviour, saved template JSON or the sticker-options flow.

`StickerData2` is the model for an SVG sticker. `StickerRenderTarget` stores it and reads it again as a local in both branches of its `kind` switch. `StickerDrawTask`, `SvgStickerCallback`, `EditorFragment`, the options sheet, `StickerCreationCallback` and `MenuTemplate` also use it as a field type, a cast or a generic argument. The class name says nothing about SVG, and `StickerPlacementTask2` and `StickerPlacementTask3` are just as opaque. My plan is a pure rename to `SvgStickerData`, `StickerDrawablePlacementTask` and `ImageStickerPlacementTask`, applied at every reference. I am not merging the duplicated `kind` branches here; that is a separate cleanup that would mix a behaviour risk into a mechanical change.

The rename only holds if persisted formats stay put. The `@SerializedName` keys "svg_json" and "changed_svg_json" stay the same, so Gson template JSON should still round-trip. The bundle key "svg_sticker" also stays the same. Java serialization writes the class name, though, so a saved-state bundle written under the old name probably can't be restored after an upgrade. That still needs a look. Every `instanceof` and cast has to move together, or the id lookup in `EditorFragment` silently stops matching. Tests should check two things: a template parses and re-serializes identically, and opening the options sheet from a selected SVG sticker still receives the data.